In the football match detail screen's 赛况 tab, a VAR incident whose result is a changed decision shows the wrong wording. It never reads "判罚更改" and instead either mislabels itself as "维持原判" or falls through as unknown. Key events should name both VAR outcomes correctly so fans can tell an overturned call from an upheld one.

VarResultEnum gives both KEEP_JUDGMENT and JUDGMENT_UPDATE the code 9. So a lookup by code probably returns whichever entry it meets first, KEEP_JUDGMENT, for an incident whose varResult is 9. That leaves no way to map a changed decision to its label, and a varResult of 10 probably lands on UNKNOWN or no text at all. The fix is to give JUDGMENT_UPDATE its own code, 10, and leave KEEP_JUDGMENT at 9. That keeps the rest of the table and any code-based lookup as they are. I still need to check whether anything else compares against JUDGMENT_UPDATE's old code.

For the test I'll feed the textLive endpoint for match 101 two type-72 incidents. One is Saka with varResult 10 and the other is Palmer with varResult 9. I wait until both player names render in the 赛况 tab, then assert that the screen texts contain both "判罚更改" and "维持原判". Having both in one payload catches the collision in either direction: one label missing, or both incidents showing the same label.